The shop info screen still shows the old ProgressDialog2 loading dialog while other settings screens, such as the box seat screens, use WaitingDialog. Please switch the shop info screen to the same waiting dialog so loading looks and behaves the same across the app.

ShopInfoPresenter keeps a ProgressDialog2 field. When it needs to show progress, it shows that dialog if it already exists, and otherwise creates a new one, turns off cancel-on-touch-outside, and shows it. The box seat activities already create a WaitingDialog from a context, so this presenter is the odd one out. The simplest fix is to change the field type, the import and the constructor call to WaitingDialog. The create-once-then-reuse logic stays as it is. I'm not wrapping the dialog in an abstraction, because the other screens use WaitingDialog directly.

This only works if WaitingDialog has the same calls the presenter makes: show, setCanceledOnTouchOutside, and whatever check and dismiss calls appear elsewhere in the file. It probably extends Dialog, but I still need to confirm that. I should also look for other uses of ProgressDialog2 to see whether it can be retired. A test should check that a second show reuses the same WaitingDialog and that touching outside it does not cancel it.